FullTradeFragment mixes styles for reaching its view binding and keeps some throwaway locals. onCreateView repeats `_binding!!` instead of using the existing `binding` accessor, and a couple of methods store values in locals only to use them once. The fragment should read consistently without any change in behaviour.

In onCreateView I assign `_binding` from FragmentFullTradeBinding.inflate and then dereference it three more times with `!!` to detach the root from any parent and return it. Everywhere else in the fragment, including initHoldingsList and updateBuyingPower, I go through `binding`. That accessor probably wraps `_binding!!` and is declared elsewhere in the class, so I need to confirm that. If it does, switching onCreateView to `binding` changes nothing at runtime, because `_binding` was just set. The two one-use locals, `rv` in initHoldingsList and `bp` in updateBuyingPower, can be inlined straight into the setupHoldingsList argument and the money() call.

I am keeping the bodies otherwise the same. The parent-removal guard stays, and so do the argument order and the null-tolerant `account?.buyingPower` passed to money(). No other files need changes. Existing tests are enough for this: the fragment should still inflate, the holdings list should still bind, and the buying-power text should still render, including when `account` is null.